The track-info callback holds its AudioItem in a field called val$item, and the other track-info callbacks and runnables across the activities do the same. The dollar-sign name is unclear and awkward to read and search for. It should be renamed to a plain, descriptive name in every one of these classes, so the same concept reads the same way everywhere. Behaviour must not change.

Right now Shoutcastradio_1615203634_b6036c0148_TrackInfoCallback stores the AudioItem passed to its constructor in a final field named val$item. The callback reads only item.title and item.description from it, to fill trackInfoTitle and trackInfoDescription on the activity. The name is legal Java, but the dollar sign makes it look like something other than a normal member. It also breaks the naming style of the sibling fields such as activity and outer. I'll rename it to item. That is the obvious choice, because the constructor parameter is audioItem and the field is always read as the item whose info is shown.

The field is package-private here. I still need to check that nothing else in the package reads val$item on this class before I rename it. The same rename goes into the sibling TrackInfoCallback and ShowEmptyTrackInfoRunnable classes in the other activities, including the ones where the field is private, so they all stay consistent. This is purely a rename. The null-trackInfo branch, the clearing of trackInfoShoutcast, and the order of the dialog calls all stay exactly as they are. Existing tests on the track-info dialog fields should still pass unchanged. Beyond a clean compile, no new test is needed.